The running/waiting timer screen doesn't build against the updated timer helpers. They now use different parameter names for total time and the overtime minutes. The screen's calls need to match those names so the timer and its footer progress keep compiling and behaving as before.

EvbeNiaV2RunningWaitingTimer passes its local totalSeconds state into a timer helper through a named argument called totalSeconds. It then builds RunningWaitingTimerFooter with overTimeMinutes and a progress value from calculateProgress(vm, time). The helpers these calls rely on are being changed elsewhere so that their parameters read totalTimeInSeconds and minutes, and named arguments break at compile time as soon as the declarations are renamed. I'm keeping named arguments at the call sites, not switching to positional ones, so that a future reordering can't silently swap hours, minutes and the total.

The behaviour should not change. The same values flow through: totalSeconds still feeds both the timer and the progress calculation, and overtimeMinutes still goes to the footer. The comment that progress is recalculated from totalSeconds on every recomposition stays accurate. Any other callers of these helpers still need a look. A test should check that the footer's progress matches calculateProgress for a given total.